The DevEx diagnostic code writes log entries by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. This ties the jdiag diagnostics to a class in the jpos utility package just to log a message. The result should be that every DevEx and step logs through the jdiag Logger directly. Behaviour stays the same, and no jpos logger type should be needed at these call sites.

Right now every place that records a step result, such as the preamble and results steps in CashDrawerDevEx, does the same thing. It fetches Logger.getInstance(), casts it to AbstractLogger, and calls add with a LogEntry that carries a message, the code 501 and a severity. The cast is the only reason these files import com.ibm.jpos.util.AbstractLogger. Because the cast is checked only at runtime, a Logger instance of some other type would fail at runtime with a ClassCastException. I want add to be callable through the type that getInstance() returns, so that each call site can drop the cast and the import.

I will make the same change across every user: the cash drawer, tone indicator, line display, hard totals, MSR insertion and sensor steps, and the handleJposException path in AbstractDevEx. Before touching any of them I still need to confirm that getInstance()'s declared return type exposes add(LogEntry) with the same meaning, or make it do so. Otherwise these calls will not compile. I will also search for any other AbstractLogger casts that still remain. The message text, the code 501 and the severity values stay exactly as they are. A test should check that a step's pass or fail result still produces one LogEntry with the same text and severity.